Across the activities, the protected factory method that createPresenter delegates to is called clearCart, even though it has nothing to do with a cart: it constructs the screen's presenter. The misleading name confuses readers and subclass authors who override it. It should be renamed to say what it does, with no behavior change.

Today createPresenter in BankRechargeHistoryListActivity returns clearCart(). That method is protected and builds a new BankRechargeHistoryListPresenter with a BankRechargeHistoryListModel. loadData and refresh later cast the presenter field to IBankRechargeHistoryListPresenter, and the doc comment says the factory must keep returning that type. The same pattern appears in many other activities, including DownloadHistoryActivity, TradeRecordActivity, SystemNewsActivity and PicDownloadActivity. Each has a clearCart factory with a typed return. The name is unclear and could make someone think calling it empties a cart. I'll rename it to buildPresenter everywhere and keep the protected visibility and typed return, so subclasses can still supply another implementation.

This is a rename rather than folding the body into createPresenter, because some comments say overriding the factory in a subclass is intended. Every caller, override and comment naming clearCart must be updated together. That includes any subclasses or test doubles in files I haven't checked yet, and I still need to look for those. A test should confirm createPresenter still returns an instance of the expected interface.